The group order screen and its dispatcher picker misbehave. When a refresh of the first page comes back empty, the previously shown orders stay on screen instead of clearing. Reopening the dispatcher popup continues from whatever page the last popup had reached, briefly shows the previous popup's results, and can end up with several listeners updating old popup views. A dispatcher picked in an earlier popup also carries over, so confirming without choosing sends the old dispatcher. Each popup should start fresh from page one with no selection, and an empty first page should clear the order list.

In the order list observer, the page-1 branch only calls adapter.setNewData when the list is non-empty. That is reasonable for load-more pages, which append, but the first page should replace whatever was there. An empty first page currently leaves stale orders visible. I'll call setNewData unconditionally on page 1 and keep the non-empty guard for addData on later pages.

showPop is where most of the trouble sits. Each call registers a fresh Observer on teamModel.teamWorkDispatch with the activity as owner. Earlier observers are never removed, so they keep firing into adapters and refresh layouts from popups that are already dismissed. page1 and pid are fields that are never reset. Reopening therefore requests whatever page was last reached, and confirming without a new pick reuses the earlier dispatcher. The existing comments even describe this behaviour, so I'll rewrite them to match the new behaviour.

I'll reset page1 to 1 and pid to an empty string before the first getTeamWorkDispatch call. Before observing, I'll call removeObservers(this) on teamWorkDispatch. That is simpler than keeping a reference to the previous observer, and it is probably fine because teamWorkDispatch seems to exist only for this popup. Whether any other code observes it still needs a look. There is a second problem: LiveData replays its current value to a newly attached observer. The new popup would then render the previous popup's last response, and possibly append it if it was a later page, before its own page-1 request returns.

To avoid that replay, I'll capture getValue() before observing and skip the callback when the delivered response is that exact object, by reference. A real new response is a different instance, so it passes through. If nothing was ever posted, the captured value is null. A null delivery would also be skipped, which avoids an NPE on getCode. Tests should check four things. An empty first page clears the order adapter. A reopened popup requests page 1. Confirming without a pick in a new popup doesn't send the old pid. Only one observer reacts per response, and the stale value never reaches adapter1.